The pipeline controller is hard to read and maintain. The public `selectPipeline` has parameters named `i`, `z` and `z2`, and `resetToRoot` has a bare `z`. Callers have to read the body to learn which flag resets on reselect and which forces the reset. The class also has an unused dispatcher local, a leftover `Unit` local, casts that add nothing, and locals called `list` and `list2`. I want it tidied so the names and the doc comment say what each argument does. Behaviour must not change at all: selection, reset-to-root and back-press handling should work exactly as they do now.

The controller keeps its state in `pipelineStateFlow`, and every change goes through `stateUpdates`. `selectPipeline` reads the current `PipelineState` and looks up the active item with `getOrNull`. If the requested index differs from the active one, it emits a new state with the same pipeline list, passing suspension up to the caller. If the index is the same and the first flag is set, it calls `resetToRoot` with the second flag. `resetToRoot` skips the reset when the pipeline index is already 1, the root, unless forced. `test()` handles back presses: the active pipeline tries `goBack`; if that fails and the active index is not 0, it switches to pipeline 0, resets it to root and consumes the press.

Nothing here is broken. The problem is legibility. The doc comment on `selectPipeline` has to say "when z is set" and "z2 forces", which shows that the names carry no meaning. I'll rename `i` to `index`, `z` to `resetOnReselect` and `z2` to `force`, and rewrite the comment in those terms. The boolean in `resetToRoot` becomes `force` as well. In `test()`, the local `z` becomes `notOnFirst`, because it is exactly `activeIndex != 0`. `list` becomes `pipelines`, and `list2` goes away because `value.pipelines` can be passed directly into the new `PipelineState`.

I considered bigger changes, such as splitting `selectPipeline` into separate "select" and "reset" calls, or replacing the two booleans with an enum. Either would touch every caller, and this class already uses bare booleans elsewhere, for example in `UpdateActiveIndexCoroutine(this, 0, false)` and in `ContentPipelineAdder`. Renaming keeps the signatures' shapes and positions. Callers that pass arguments positionally are unaffected, and the diff stays reviewable as a pure cleanup.

Dead code goes too. The constructor reads `Dispatchers.getDefault()` into `dispatcher` and never uses it; the scope is built from `Dispatchers.getMain()`. So that local and the `CoroutineDispatcher` import can be dropped. In `test()`, `Unit unit = Unit.INSTANCE` is never used. I'll also drop the `(PipelineState)` casts on `pipelineStateFlow.getValue()` and the `(ContentPipelineItem)` cast on `getOrNull`. In `resetToRoot`, `((Number) ...getValue()).intValue() != 1` becomes a direct comparison with 1.

These removals depend on the flows being declared with proper generic types. `pipelineStateFlow` needs to yield `PipelineState`, and `pipelineIndex` presumably yields an `Integer`, so comparing with `1` unboxes. That still needs a check against the field declarations. If `pipelineIndex` were a raw or `Object`-typed flow, the comparison would not compile or would change meaning. The `Unit.INSTANCE` returned by `selectPipeline` must stay, and so must the `COROUTINE_SUSPENDED` pass-through. The early `index != activeIndex` branch must still return before any reset logic. Dropping the dispatcher read has no side effect worth keeping, since `getDefault()` only returns the shared dispatcher.

Tests should pin down that behaviour is unchanged. Selecting a different index emits a state with the same list and the new index. Reselecting the active index with `resetOnReselect` false does nothing. With it true, the pipeline resets to root unless it is already at index 1, and with `force` true it resets even at 1. Nothing happens when the active index has no pipeline. A back press returns false only when on pipeline 0 with nothing to go back to; otherwise it switches to 0 and resets that pipeline without forcing.